The answer-selection views load their correct, wrong and default backgrounds through the AppCompat resources helper. That ties this view, its sibling selection view and the answer video view to the appcompat library. We want these views to build and show the same backgrounds using only the core AndroidX library, so the module can stop relying on appcompat.

Right now the view builds three nullable drawables (correctDrawable, wrongDrawable and defaultDrawable) from the gz_answer_selection_* backgrounds through AppCompatResources.getDrawable. That is the only reason this file imports appcompat. SelectionStrokeTextView2 and AnswerVideoView use the same helper for their backgrounds, progress drawables and red-pocket icon. ContextCompat.getDrawable takes the same (context, resId) arguments and also returns Drawable?, so I can swap the call without touching the declared types or the code that later applies these drawables. I'll do all three files together so none of them still imports appcompat.

The one real difference is that AppCompatResources adds vector and tinted-color-state-list inflation on old API levels, and ContextCompat does not. I still need to check whether any of these backgrounds is a vector or uses theme-tinted colors, and what minSdk is. For plain shape or selector backgrounds the result should match. A test should inflate the view and check that each state gets a non-null background that matches the earlier one.